Symbolic execution can follow one path forever when it sits in a loop whose exit depends on symbolic or unconstrained values. The executor then never finishes, or only stops when something runs out. Users need a configurable bound on how many times a single instruction may run on one path. A path that would go past that bound should be ended as a sink with a clear message, so the analysis still terminates on loop-heavy code.

Right now a State holds the activation stack alpha, the path conditions pi and the heap mu, but nothing about how often an instruction has already run on the current path. The executor loop in SymbolicExecutor pops a state, takes getCurrentInstruction and pushes whatever instruction.run returns. So a back edge inside a loop can produce new states without end. I'll give State a per-path run counter, keyed by instruction identity through an IdentityHashMap, because two equal instructions at different offsets must not share a count. The copy constructor has to copy that map, because forked states must inherit the history of their path but keep counting separately from then on. A countRun method bumps the count for the current instruction with merge and returns the new value.

In the executor, before running an instruction, I check options.maxRuns(). A negative value means no limit. If countRun exceeds the limit, the state becomes a sink with a message and is pushed back rather than run. The options class needs a maxRuns setting, and probably also a way to set it from the command line. Tests should check a loop with limit N: the state sinks on the run after the Nth, siblings made by a fork count on their own, and a negative limit never stops a path.